Several actions on the map screen misbehave. "Do not cancel", "cancel" and submitting a rating each make a blocking network request on the main thread after a short delay, so the screen freezes until the backend answers. The OK button on the "order canceled" dialog sends the cancel request a second time. A created order does not reliably carry the from/to points that were pinned and quoted. One per-ride flag is not cleared when the ride state resets. The UI should stay responsive, the dialog's OK should only close it, and orders should keep the quoted pins.

Right now `clickDoNotCancel`, `clickCloseCancel` and `clickCancel` each show the loading dialog and then build a `new Handler()` and `postDelayed` a runnable 500 ms later. The rating submit does the same with a 100 ms delay. The handler belongs to the main thread, so `doDoNotCancel`, `doCancel` and `submitCommentProcess` all run there. Each of them calls `Unirest.get(...).asJson()`, which blocks. The delay only gives the loading dialog a chance to draw before the UI locks up for the whole round trip. I want the request on its own thread so the main thread stays free while the backend is slow.

Adding more delay would change nothing, because the work still lands on the main looper. A plain `new Thread(...).start()` in the click handlers is the smallest change that matches what these methods already are: synchronous helpers that expect to be called from one place. Moving them off the main thread creates new problems that I have to handle. `doDoNotCancel` and `doCancel` both create a `new Handler()` to schedule `refreshOrder()`, and on a worker thread with no looper that constructor fails. Those handlers have to be tied to `Looper.getMainLooper()`. `doCancel` also builds an `AlertDialog` from the response, and `submitCommentProcess` hands its result to `submitCommentResult`, which shows a toast and changes views. Both must go through `runOnUiThread`. The `JSONObject` captured by those runnables then has to be final or effectively final. The order-detail screen makes the same rating request in the same blocking way, so it needs the same treatment.

The cancel dialog has a separate bug. Its OK listener calls `doCancel()` again. On an order that has already been canceled, this makes a second request that the backend refuses. It is pointless traffic, and if the backend ever answered `error` "0" a second time it would show another dialog. OK should only close the dialog. I am leaving the listener empty so the dialog's own dismiss handles it. This also matters more once `doCancel` runs on a worker thread, because calling it from a click listener would put the blocking request back on the main thread.

For the order pins, `pin_from` and `pin_to` take the coordinates, log them and place markers. They do not store the coordinates in the activity's `from_lat`/`from_long`/`to_lat`/`to_long` fields. The order is probably built from those fields, so it can carry stale values, such as the device location, instead of the point the user pinned and got a quote for. Assigning the fields at the top of both methods keeps every way of pinning consistent. I should still check that nothing else overwrites the fields between the quote and `createOrder`.

In the reset block that clears `getBookMin`, `addPrice` and `totalAdd` for a fresh ride, `hideRedpocket` is not reset. A value from the previous ride carries over. It belongs with the others, so I reset it to 0 there.

Tests should cover each of these. One test opens the screen at a point near a known address, picks a hotspot destination, quotes, orders, and checks that the stored order's from and to coordinates equal the pinned ones. The tracking tests should click "do not cancel", "cancel" and the rating submit while the backend is held busy, confirming the UI is not blocked. They should then wait for loading to finish and assert the same outcomes as before: `pendingCancel` back to "0", the order "Canceled" with its reason, and the thank-you toast. Pressing OK on the "Order canceled" dialog should close it, reach the backend no further, and leave no new dialog behind.